Across the app, Android version checks compare the SDK level against raw numbers such as 23, 21, 18 or 16. In ExoPlayerFragment the player's create/release split between onStart/onStop and onResume/onPause depends on these magic numbers, and readers have to translate them mentally. The comparisons should use the named Android version codes instead, with behaviour left exactly as it is today.

Right now ExoPlayerFragment decides where the player lives by comparing Util.SDK_INT against the literal 23. At 23 and below, onResume initializes and onPause releases. Above 23, onStart initializes and onStop releases, and onResume still initializes if mExoPlayer is null. The logic is correct, but the bare 23 hides that the boundary is Marshmallow, and the comments have to spell it out. Build.VERSION_CODES.M is 23, so swapping the literal for it keeps every branch identical. I need to import android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT so that only readability changes here. Whether the ExoPlayer utility value could ever differ from the platform value is a separate question.

The edge is making sure all four callbacks use the same constant and the same operators. Keeping <= in onPause and onResume and > in onStart and onStop preserves the invariant that exactly one lifecycle pair owns the player. If that drifts, the player leaks or is never built. BaseDetailFragment has the same four-way split and gets the same treatment. The other version checks elsewhere move to LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M. A test would drive the fragment lifecycle on API 23 and API 24 and check that the player is created and released in the expected callbacks, just as before.